When a user opens a project child task and saves an edit without touching the people pickers, the update sends empty principal and participant ids. This can wipe the task's assignees. The loaded task's current people should be kept unless the user picks new ones.

Right now principalPeopleId and participantPeopleId start as "" and are only set when a picker result arrives. showRefreshData builds the display names from data.taskChargeUser and data.taskPartUser, but it never writes the ids. So any update made before the user opens a picker sends "" for both fields, which probably clears the people on the server. The fix is to fill both ids inside the existing non-empty branches of showRefreshData. I'll join userOID values using the same format the picker uses, a trailing comma after every entry such as "a,b,". That way the update code needs no special handling. I'll reuse those branches rather than add a separate load step.

If a list is empty, the id stays as it was, which is "" on first load. A refresh after a picker choice overwrites that choice with the server's data, which seems right. I should update the field comment to match the new behaviour. A test should check that after showRefreshData the ids equal the loaded userOIDs in the trailing-comma format. It should also check that an update without touching the pickers sends those ids, and that a picker result still replaces them.